The orders presenter holds its FilterItemMapper in a public field named resourceProvider, and the constructor parameter has the same name. The name is misleading. The object provides no resources; it maps filter options into filter items for the option screens and the date range. Anyone reading a call like resourceProvider.toMarketFilterItems has to stop and check what the thing really is. The field is public and the advance filter activity reads it when resetting. So the name should describe the mapper's job everywhere it is used, with behaviour left exactly as it is.

OrdersPresenterImpl takes a FilterItemMapper in its constructor and stores it in a public final field called resourceProvider. Every open-options method builds its list the same way. openOrderStatusList, openApprovalStatusList, openCustomerTypeList, openBrandList and the rest call resourceProvider.toMarketFilterItems with the relevant slice of filterOptions and view.getToken(). They then pass the result to the view along with the current selection from state. openDateRange calls resourceProvider.toFilterItems on filterOptions.schedules. It then hands the items, state.selectedIndex and the start and end dates, formatted through DateUtils.toUsDate, to the view.

The problem is only the name. The type is FilterItemMapper, and every use is a mapping call, so "resourceProvider" is misleading. It suggests strings or drawables, which could send a reader looking for resource lookups in the wrong place. It probably stuck around from an earlier design, but I can't confirm that, and it doesn't matter for the fix.

I'll rename the field and the constructor parameter to filterItemMapper so they match the type. The other option would be to leave the field and just add a comment, or add a private alias. That keeps two names for one object, and the misleading one stays public. The field is public and other code reaches into it, so a clean rename across all callers is the honest fix. Making the field private with a getter would be a bigger encapsulation change, and it isn't what this task asks for.

The field is public, so it matters outside this class. AdvanceFilterActivity.onResetClick reads presenter.resourceProvider.mapItems for filterOptions.units and filterOptions.targets to reset state.openOrders and state.allOrders. Those references have to become presenter.filterItemMapper in the same change or the build breaks. I also need to search the project for any other reads of the field. Tests, dependency-injection modules, or other activities might touch it. Anything that passes the constructor argument by position is unaffected, because only the parameter name changes, not its order or type. If some injection setup or reflection refers to the field by its name, it would need updating too, so that needs a look.

Within the presenter, every resourceProvider reference becomes filterItemMapper, with identical arguments. The option lists still receive view.getToken(), and each method keeps its pairing between a filterOptions slice and a state field. For example, units still goes with openOrders and sectors with unfilteredOrders. openDateRange keeps its toUsDate formatting. The comments in openOrderStatusList and openDateRange still describe the behaviour accurately and need no edits. I must not change which mapper method any call uses: toMarketFilterItems for the option lists, toFilterItems for schedules, and mapItems in the activity.

This is a pure rename, so the tests mainly pin down that behaviour is unchanged. Existing presenter tests that mock FilterItemMapper should still pass once their field references are updated. A useful check is that each open method calls toMarketFilterItems with the matching filterOptions list and the view token, and passes the matching state selection to the view. Another is that openDateRange passes the toFilterItems result and the US-formatted dates. For the activity, a reset test should confirm that openOrders and allOrders come from mapItems on units and targets. Compiling the whole project is the real guard here: any remaining reference to the old name fails to build.